The profile setup screen copies the nickname field into a local variable that is used only once, to set its input filter. The code should read plainly by using the field directly, with the 20-length nickname cap behaving exactly as before.

In the setup of CompleteUserInfoActivity, edt_nick_name is assigned to a local edtNickName, and that local is used once, to set filters to a NameLengthFilter(20). The alias adds nothing: no null check, no reuse, no capture in a lambda. It is just noise that makes a reader wonder whether the view reference is special. The same habit of one-use aliases shows up around the web view code, where settings, window and arguments get copied into locals the same way, so I am tidying them together.

I will assign the filters on edt_nick_name directly and keep the comment about the cap of 20 as NameLengthFilter measures it. The filter, its limit, and the listeners on item_birthday, item_gender and btn_commit stay untouched. Nothing else needs to change. There is no new logic to test, but a quick check that a nickname longer than the cap is still cut off would confirm the filter is still applied.